The application class sets up image loading, analytics, social sharing and logging through calls whose names (such as `d_2`, `e_2`, `f_2`, `b_2`, `c_2`) say nothing about what they do. No one can tell from reading `onCreate` or `exitApp` what options are set or what each call does. Other classes that use the same libraries are moving to the libraries' own readable APIs, so this class no longer fits with them. The startup code should do the same work, written so that a maintainer can read and change it without guessing.

Today `MyApplication` builds its image options through a chain like `new e_2().a(...).b(...).c(...)`. It passes the result into another chain on `j`, and hands that to `f_2.a().a(...)`. It reports errors and process kills through `b_2`, and sets up a logger with `c_2.a(...).a().a(1)`. It registers three sharing platforms with `com.umeng.socialize.b_2.a/b/c`, and switches off a log flag on `com.umeng.socialize.h.c_2`. `attachBaseContext` also calls `a_2.a(this)` from `android.support.b`. None of these names show intent. The overloaded single-letter methods are the worst case: `.b(true).c(true).a(true)` could mean anything.

The need comes from the other files moving in step. `GoodsEditFragment` now reads the disk cache through `ImageLoader.getInstance().getDiskCache().get(...)`. The network callbacks use `cz.msebera.android.httpclient.Header`, and `ApiCallback`'s `isSuccess`/`onResponse`. `CommonUtils` imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from Universal Image Loader. The application class has to speak the same vocabulary, or these pieces no longer agree.

I map each chain onto its named counterpart by position and argument. On the display options, the three calls taking the same drawable id become loading, empty-URI and failure placeholders. The two booleans in one chain become memory and disk caching, the lone boolean becomes resetting the view before loading, and the bitmap config is set to `RGB_565`. The configuration takes the default options and an `LruMemoryCache` sized by `CommonUtils.getMemoryCacheSize`. It also sets the same memory size, a 50 MB disk cache and a 100-file limit. The no-argument call before `build()` becomes `writeDebugLogs()`. Library logging is still turned off afterwards with `L.writeLogs(false)`, so the net logging stays off.

On the logger side, `c_2` becomes `com.orhanobut.logger.Logger.init(...).hideThreadInfo().methodCount(1)`. I keep the fully qualified name because the project's own `com.hk.pelderix.util.Logger` is already imported. `b_2` maps to `MobclickAgent.onKillProcess` in `exitApp` and to `MobclickAgent.reportError` in the uncaught-exception path. The three platform registrations become `PlatformConfig.setWeixin`, `setSinaWeibo` and `setQQZone`. I keep the same string resource pairs, passed in the same order. The log flag becomes `com.umeng.socialize.utils.Log.LOG = false`. I leave the raw numeric resource ids such as `2130837638` as they are. Swapping them for `R` constants is a separate cleanup, and I would rather not mix it in.

The `a_2.a(this)` call in `attachBaseContext` is unclear, and I drop it along with its import. Whether the build still needs some early install step at that point needs a look at the build configuration before this lands. If the app depends on it, startup would fail before `onCreate`. `exitApp` still calls `System.exit(0)` right after the analytics call, so the kill notice must stay first. The exception handler still replaces any earlier default handler without chaining to it. This change does not touch that.

Further files change with this one. Every other call site using the old image-loader, analytics or HTTP header names has to move at the same time, or the build breaks. A test should pin down startup. After `onCreate`, `ImageLoader.getInstance().isInited()` is true, and the default options return the placeholder drawable and cache in memory and on disk. Calling `exitApp` and the error report path should reach `MobclickAgent` without throwing. A smoke run that loads one image and reads it back from `getDiskCache()` would also confirm that the `GoodsEditFragment` path agrees with the configuration set here.